The player dot controller layout now has views that the binding class cannot reach: a play button, an initial-loading view, a seekbar, and progress and total time texts. Code that needs those views has no typed field for them, so the binding must expose them.

Today PlayerDotControllerBinding takes a fixed set of views in its protected constructor and stores each one in a public final field: playButton, controllerLayout, timeText, seekBar, barLayout and durationText. Subclasses such as PlayerControlBinding2 look views up through mapBindings and pass them to this constructor by position. The layout's newer views therefore never reach a field. I will add fields for btnPlay, enableInitialLoadingView, progressTimeText, seekbar and totalTimeText, and take them as new leading constructor parameters.

The subclass then has to register the new ids in slots 6 to 9 and raise the mapBindings size from 6 to 10. Its casts follow argument order, not slot order, so a mistake there could bind the wrong view. The order matters most where two parameters share a type, such as totalTimeText and progressTimeText, because a swap still compiles. btnPlay and playButton both come from bindings[5]. Any other subclasses probably need the same update. A test should inflate the layout and check that each new field holds the view with the matching id.